The backpack menu and several block-placing procedures pass bare numeric literals (a tag type of 10, an update flag of 3) to Minecraft APIs. These magic numbers hide intent and are easy to get wrong. They should use the named constants the game provides, with no change in behaviour.

In LocalBackpackMenu, the constructor reads the backpack stack's "Items" list through m_128437_ with the literal 10 as the element type, then loads it into the container. The 10 means compound tags, but nothing in the code says so. The same kind of literal turns up elsewhere: the pickaxe procedure and the dimension item call m_7731_ with a raw 3 as the block update flag. I want each literal replaced by the existing constant on Tag or Block that carries the same value.

A local constant in each class would also name the value. Using the game's own fields instead keeps one source of truth, and it matches how those APIs are meant to be called. Each file then needs an import for Tag or Block. The values must not change, so the backpack should still load its saved items and placement should still notify and update as before. The other files with the same pattern probably need the same treatment. A test should confirm that a filled backpack still reopens with its contents intact.